After a Razorpay payment, a later payment can fire the wrong success callback. The handler left over from the earlier payment runs instead of, or alongside, the current one. Each payment should only report success through the callback its own caller supplied.

RazorpayPaymentHelper keeps its callbacks in shared mutable fields. Right now startRazorpayPayment sets only onPaymentSuccess and leaves onPaymentSuccessWithData as it is. startRazorpayPaymentWithOrder does the opposite: it sets only onPaymentSuccessWithData, and its own comment admits that onPaymentSuccess keeps whatever an earlier payment stored. So if the two flows run one after the other, a stale lambda from the previous flow stays attached. Depending on how the helper dispatches, that lambda can be invoked with the new payment's result and call back into an old screen or caller. The simplest fix that fits this global-field design is to have each entry point null out the other success field whenever it installs its own.

I keep the fields as they are and don't reshape the helper. The dispatch code in the helper probably still needs a look to make sure it handles a null field without crashing. onPaymentError is already overwritten by both functions, so it needs no change. A test should run one flow and then the other, and check that only the most recent caller's success callback fires.